The wallet screens are cluttered with redundant code. There are explicit casts on findViewById results and single-use temporary variables that only pass a value along. Cleaning this up across the wallet activities, without changing behaviour, keeps the code easier to read and keeps lint and IDE warnings down.

In YTWalletActivity, initView casts the result of findViewById(R.id.tv_money) to TextView. That cast is redundant as long as the project compiles against an SDK where findViewById is generic, which is probably the case since other activities already call findViewById without casts. The item click listener also stores items.get(position) in a local SettingTemplate only to pass it straight to onListItemClick. I'll drop the cast and inline the lookup. Neither edit changes behaviour: the same view is assigned, and the same element is fetched and passed.

The same pattern shows up in the other wallet-related activities, so I'll apply the identical cleanup there for consistency. That covers the casts in WalletQuestionSetActivity and the one-shot locals in SignActivity and the ModifyWalletPwd screens. In WalletActivity I'll rename params2 to params. No new tests are needed. A build plus a quick click-through of the wallet list, where tapping an item still opens the right entry, confirms nothing regressed.